The quantity and price listeners on the merchandise sale order selection list still call the list's old validation and selected-product update routines, so they no longer match the list's current API. The decrease button, increase button and the quantity and price focus handlers should all use the current check and per-product update, with behaviour kept as it is. Refusing a bad step, showing the toast, falling back to zero and recording the field value should all stay the same.

Today the decrease click listener works out the amount minus one. It passes that to `MerchandiseSaleOrderSelectList.validateInput` with the product id, position, price text, mode 1, the row view and the item. A result of "true" means the step is accepted; any other string goes into a toast. It then records the field through `updateSelectedProduct(id, price, amount, 1, false, "")`. If an exception is thrown, it sets the amount to "0" and records that through the same call. The list now offers `submitDataCheck` with the same seven arguments and `updatePerProductFor`, which takes one more trailing string. So every listener has to move to these together: the decrease and increase listeners, the quantity focus listener and the price focus listener.

I'll pass an empty string for the new trailing argument, the same as the one before it. That keeps each call's meaning unchanged. I'd rather not keep the old names alive as wrappers, because then some callers would reach validation one way and others another. Both record calls in the decrease listener need the change: the normal one and the one in the catch block. Otherwise the exception path would still hit the old routine. The comment that mentions validateInput is now out of date, and other callers of the old names probably still need a look. A test should cover a few cases: an accepted decrement recording the new amount, a refused decrement keeping the old value and showing the message, and the exception path recording "0" with mode 1.